The barcode/QR scanner screen opens the camera as soon as it resumes, and hands the preview to the SurfaceView's holder whether or not its surface exists yet. On real devices the surface often isn't ready then, so the preview can stay black and no frames get decoded. The camera should start only once the preview surface is actually available. It should be let go when that surface goes away, as well as when the screen pauses, so scanning works reliably every time the screen is shown.

Right now LeerCodigoActivity does everything in onResume. It calls Camera.open(), passes mVistaCamara.getHolder() to setPreviewDisplay, registers itself as the PreviewCallback, and calls startPreview, catching IOException and RuntimeException and logging them. Nothing checks that the holder's surface has been created. Activity resume and surface creation are separate events, so the preview can be attached to a surface that isn't there. Depending on the device, that means a blank preview or an error that only gets logged.

The fix I want follows the normal Android pattern. I'll make the activity implement SurfaceHolder.Callback and register it on the holder in onCreate. The open/setPreviewDisplay/startPreview sequence moves into surfaceCreated, using the holder it's given. In surfaceDestroyed I'll call liberarCamara so the camera never outlives its surface. surfaceChanged can stay empty because nothing reconfigures on resize. Release also probably stays tied to the pause path, so liberarCamara can now run twice in a row. I need to check that it tolerates an already-released or null mCamara. Coming back from the background should still work, since the surface is recreated and surfaceCreated opens the camera again. The class comment should now say when the camera opens and closes.

The Robolectric test in EscanerTest currently relies on the camera existing right after the activity resumes. That no longer holds. The test should first assert that mCamara is null before any surface exists. Then it should play the system's part: fetch the FakeSurfaceHolder through ShadowSurfaceView and call surfaceCreated on each registered callback. Only after that should it read the camera and push a preview frame. This pins down both halves: the camera waits for the surface, and the activity is really registered on the holder.